On devices below Android 11, redirects that should open a installed native app never do. The pre-API-30 path looks up which apps can handle the link and leaves out plain browsers, but it never finds a non-browser handler, even when a native app has registered for that URL. So users on older devices always get the browser fallback. The helper should correctly identify a handler that is not a plain browser on those API levels and launch it, logging a successful native-app redirect. A test should cover this old-API path.

In `BranchRedirectHelper`, the older-API branch runs two `queryIntentActivities` calls. One is a generic browsable `http` intent, which gives the browsers. The other is a browsable VIEW intent for the real URI, which gives every handler. Both results are mapped through `ResolveInfo.resolvePackageName`, and then the browser set is removed from the handler set. That field is probably null for ordinary resolved activities, because it is only filled in special resolution cases. So both sets probably collapse to `{null}`, the subtraction empties the handler set, and a native app is never detected. The handler's package actually lives on `activityInfo.packageName`, so both maps should read that field. The subtraction logic can stay as it is. I don't see a reason to switch to comparing whole component names: a browser package may expose more than one activity, and package-level exclusion is what the comment about "handlers that are not plain browsers" intends.

For the test, I extend the existing redirect test in `BranchRedirectHelperTest`. I force `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers` so the old branch runs. I register `b.browser` as the only resolver for the bare `http` browsable intent, and `b.browser` plus `x.app` for `https://x.test/r`. The `ResolveInfo`s get real `ActivityInfo`s with package and class names, which is exactly what the old code ignored. Launching with the same `noNativeApp` setup should then log "launchNativeBeforeApi30 - redirect successful with native app" under the `CO.BranchRedirectHelper` tag.

Afterwards I set `SDK_INT` back to 35 so the rest of the test keeps using the modern path. That later part registers a browser activity and a custom tabs service and expects `b.browser` as the launched package. One more launch now happens earlier in the test, so the final `calls` assertion moves from 3 to 4. The edge case worth pinning is a handler list that contains both the browser and an app. Excluding the browser must still leave `x.app`. The static-field override has to be restored, or it would leak into later steps.